The shorts video view holder no longer compiles after the short item model and the UI utilities moved into new packages. It still imports them from the old locations and calls the catalog helper as an extension. It should build again, and catalog lookups should keep working.

ShortsVideoViewHolder imports ShortItem from model and createCatalogFromExoView and setSanitizedText from util. The adapter and the shared view holder now take ShortItem from shortitem, and the utilities now live under app.util, so these imports probably no longer resolve. I repoint all three imports. The catalog helper is probably now an ordinary function that takes the holder as its first argument, not an extension on it, so this.createCatalogFromExoView(accountId, player) becomes createCatalogFromExoView(this, accountId, player). I still need to check that signature in app.util before relying on it.

The flow around the call stays the same. If videoId is null or the catalog comes back null, onComplete(null) runs at once with no network call; otherwise findVideoByID runs. I also need to check that creator wiring still reaches this class. ShortsVH now calls ShortsVideoViewHolder.getLayoutRes() and createViewHolder, and its onPositionChanged and onPlayerAttached callbacks now take a nullable ShortItem, so this holder's companion and overrides probably have to match. A test should pin down that a null id or null catalog gives onComplete(null) without a lookup, and that valid inputs reach findVideoByID.